Automation agents do not outlive their player's session. When a player logs out, all their agents are ended. When the server stops, every agent is ended with a "server stopping" line. Any long job, such as a brewing run left going at the stands, is lost along with its reserved items and progress.

When saving is configured, agents should instead be set aside on quit or shutdown and come back when the player rejoins. They should keep their brief, state, inbox, results, holds and running job. Time spent offline should not count against the agent's time limit. Agents tied to a work site should pause by distance from that site.

Right now `quit` calls `end(it, null)` for every task in the player's book. `stop` sets `stopping` and ends every task in `book.all()`. Nothing about a task or its `Agent` is written anywhere, so an agent's inbox, results, reservations and its `Job` in the world disappear with it. Pausing also always measures from `agent.anchor` against the global `limits.pauseDistance`. That is wrong for an agent that works at a fixed site away from where the player started it.

I want an optional `store` on `Agents`. When it is null, behaviour stays exactly as today. When it is set, `quit` and `stop` first call a `setAside(owner)`. It saves the owner's snapshots, then cancels the running wake, detaches the world job without cancelling it, releases reservations and detaches the task from the book. Because the tasks are out of the book by then, the existing `end` loops that follow skip them. The owner therefore gets no "timed out" or "stopping" line, and no parent is told they finished. I prefer this to adding a flag to `end`, because `end` and `close` also tell parents and recurse into children, and none of that should happen for a kept agent.

The snapshot also needs to be fresh if the server dies without a clean stop. So I save through `changed(task)` at each state transition: after start, close, finish, and after each wake settles. It saves the whole player's list, not only one task, so the store holds one record per owner.

The snapshot records the elapsed `ran` time rather than `startedAt`. On revive, `startedAt` becomes now minus `ran`, so time away doesn't count toward maxMinutes. It also records:
- the anchor, as a pipe-joined string;
- held reservations, per place and item;
- the job's own saved form and a human `doing` description.

The job is handled by the `World` side. The `World` interface gains `snapshot`, `restore`, `detach`, `describe` and `site`. It also gains `count`, `resolve`, `itemName` and `picked`, which tools probably need through the now-public `world`. The `TaskBook` construction may need adjusting for whatever else that class now takes; I'll check it.

On `join`, I load off the server thread and then revive on main. Reviving skips an id already in the book, which guards against a double join. It rebuilds the `Task` through `book.adopt` and re-holds the reservations. It then asks `world.restore` for the job. If the job can't go on, the agent gets a plugin note in its inbox naming what it was doing, so it rereads the state instead of assuming the job runs. A task saved in WORKING had its wake cut off, so I put `task.resume("")` at the front of its inbox, then wake it.

For pausing, the ticker uses `world.site(task, player)?.at` when there is one, and `task.limits?.pauseDistance` when set. `text` takes nullable values, which probably helps messages whose fields may be missing.

Edge cases:
- An anchor string that doesn't split into five parts falls back to the player's position.
- An unknown kind or a missing id drops the saved entry.
- An unknown state falls back to WORKING.
- Children are saved with their `parent` and `depth`, so the tree comes back whole.

Tests should cover these points. A quit-then-join round trip restores brief, state, inbox, results, holds and anchor. `startedAt` excludes the offline gap. Stopping with a store sends no end lines and leaves jobs uncancelled. Stopping without a store still ends everything. A job that fails to restore leaves the inbox note. Joining twice doesn't duplicate tasks.